On the splash screen, the retry on the network-error layout depends on a callback type that only opaque dispatch helpers can supply. Those helpers are picked by integer codes, so callers cannot pass an ordinary function. An unknown request type also relies on a reporting call, and the method returns null if that call ever returns.

The properties builder should accept a plain function that receives the properties. Retrying from the error layout should run that function again with the same properties, and a request with no callback should get no retry. An unknown request type should fail at once.

Today createProperties takes a DispatchingFunction2. In cases 0 and 1 it stores a new PropertiesCallback(callback, properties, code) in properties.callback, with code 0 or 1. Case 2 sets no callback. The default branch calls BranchErrors.noMatchingBranch() and returns null if that call comes back. The integer codes hide what the retry does. As far as I can tell, both codes only hand the same properties back to the caller's callback, so a plain Function1<AsyncProperties, Unit> says the same thing directly. SplashScreen and SplashNavigator are already moving from the numbered dispatch classes to lambdas and method references, so this factory has to match them.

I could keep PropertiesCallback and only widen its argument type. That would keep the numeric switch alive for no benefit. Instead I add one small private helper, retryWith. It returns a Function0<Unit> that invokes the callback with the captured properties, and cases 0 and 1 both assign it to properties.retryFun. Because cases 0 and 1 now share one path, no distinct code is left. The class comment that mentions one then reads oddly and deserves a look. When the callback is null, the helper returns null, so no retry is wired rather than one that would fail on use. For the default branch I throw NoWhenBranchMatchedException directly, which removes the unreachable null return.

Other things need a look too. Every caller of createProperties has to pass a Function1 now. Whatever reads the retry on AsyncProperties should use retryFun rather than callback, and I need to check that. A test should pin down four things. First, the retry for request types 0 and 1 invokes the callback exactly once with the very same properties instance. Second, a null callback leaves retryFun null. Third, request type 2 still gets no retry. Fourth, an out-of-range ordinal throws instead of returning null.